The message model stores a file's byte size in a field named `updateTime`, and its comment calls it the message's last update time. Every caller actually uses it as a file size: it is read from the XMPP extension's file size, written to the `file_size` column, and set from download totals. The misleading name invites misuse. The value should be exposed and documented as the file size, and stored data and wire behaviour must stay unchanged.

Today `MessageBean` holds a `long updateTime` commented as "消息最后更新时间" (the message's last update time). Every caller I trace treats it as a size. The XMPP manager fills it from `msgExt.getFileSize()` and passes it back into `setMediaInfo`. `MessageDao`, `MessageDao2` and `ChatFileManager` map it to and from the `file_size` column. The download callbacks set it to `max`, which is the same total they pass to `setTotalSize`. So the data is fine and only the name and comment are wrong. I'll rename the field to `fileSize`, rename its accessors to match, and correct the comment. Keeping the old accessors as deprecated aliases would leave the confusion in place.

The Parcelable write and read must keep this long in the same slot: between `remoteVoiceUrl` and `remark`. That way the parcel layout doesn't change. I also need to update every caller. Those are the XMPP manager, both DAOs, `ChatFileManager`, and both download callbacks, and in `StringDownloadCallback` the stale comment about refresh time should be fixed too. After that, a project-wide search for `UpdateTime` should show nothing left. A test should round-trip a bean through a Parcel and check that `fileSize` and its neighbouring fields come back intact. It should also check that saving and reloading a message keeps the `file_size` value.